The mute toggle on the product-detail video player behaves inconsistently. After muting, the player's stored mute state reads as unmuted. On devices below API 23, asking to mute actually unmutes the music stream. When the video is prepared again, it can come back with sound even though mute was requested. setMute(true) should mute on every API level, and the stored state should match what was asked.

In setMute the argument is negated into the local isMute, and that negated value is written to this.isMute. So setMute(true) leaves the field false, as the current comments admit. On API 23 and up, the adjustStreamVolume branch picks ADJUST_MUTE when the negated local is false. That branch probably works as intended. The older branch passes the same negated local straight to setStreamMute, so setMute(true) calls setStreamMute(STREAM_MUSIC, false) and unmutes. The inverted field also matters because onPrepared re-applies mute on each prepare, probably from the field. A field left false after muting would then unmute on the next prepare.

I could drop the negation at the top and flip the ternary instead. I prefer to keep the negated local, since the API 23 branch already reads it correctly. I only invert it where it is stored in this.isMute and where it is passed to setStreamMute. The field then equals the argument, and both branches mute on setMute(true). The onPrepared Javadoc and the inline comment need updating to say the field stays true.

A test should check three things. First, the field equals the argument after both setMute(true) and setMute(false). Second, the pre-23 path calls setStreamMute with the same value as the argument. Third, a second prepare keeps the stream muted. This still changes the device-wide music stream, and failures are still only printed.